In the notification broadcast receiver, the message type extra is held in a variable named `s`. The Firebase service that sends the broadcast uses the same meaningless name. Readers have to trace the name back to the "type" extra to understand the "THONGBAO" check. I want a descriptive name in both places, with no change in behaviour.

The receiver in MainActivity reads the "type" extra into `s`, reads kidId with a fallback of -3, and bumps the badge only when `s` equals "THONGBAO" and pId matches kidId. The messaging service builds the "MyDataNotificationFirebase" broadcast from a local also called `s`. It logs that local and puts it in as the "type" extra. The name tells nothing, so the condition in the receiver reads poorly. I rename both locals to `type`. That matches the extra key and the log tag, so the sending and receiving sides read alike.

This is a local rename only. The extra key "type", the action string, the kidId handling and the comparison stay exactly as they are. The `type` name does not shadow anything else inside these method bodies, but I should still check that. There is nothing new to test. The existing behaviour still holds: a "THONGBAO" broadcast for the current kidId bumps the badge, and a broadcast for any other kidId does not.